The shared composable slots in ComposableSingletonsProfileScreens have opaque numeric names like `lambda$-108280119`. Callers such as ScreenHeader cannot tell which slot is the back icon, the profile avatar, the park back icon or the delete-account label. Give each slot a descriptive name so call sites read clearly and are harder to wire to the wrong slot.

Right now the object holds four composable values under numeric backtick names. Going by their bodies, one is a back Icon using az_profile_back, one is a 44.dp Box, one is a back Icon using az_park_back, and one is a RowScope Text reading "Удалить аккаунт". The existing doc comments already say what two of them are for: screen-reader text on the back icon, and a label meant only for Row slots. The names say nothing, so a reader has to open the object to find out what, for example, the TextButton in ScreenHeader is passing as content. I'll name them backIcon, profileIcon, parkBackIcon and deleteAccountButtonLabel.

I'm only renaming. Each type stays as it is, including the RowScope receiver on the label, and so do the bodies and the comments. The work is in updating every reference. The deleteAccount TextButton in ScreenHeader needs the new name, and the other three probably have callers in other screens that I still need to find and update. A leftover backtick reference will fail at compile time rather than fail silently, so a clean build is the main check. A UI test could also confirm that the delete button still shows its label and that the back icon still announces "Назад".